All-day bookings fail to block events that fully cover them. When another event in the same room starts before an all-day event and ends after it, neither its start nor its end falls inside the all-day range, so it is never marked disabled. The same gap applies to individual shDate items. Also, an empty ostart gets pushed through the ostart-to-datetime conversion and comes out as a bogus value. Any overlap in the same room should count as a conflict, and a blank ostart should stay blank.

Right now handleConflictEvent treats two events in the same resourceEmail as conflicting only when otherStart or otherEnd lies within allDayStart..allDayEnd. The shDate loop uses the same test on shStart and shEnd. This catches partial overlaps and containment, but it misses an event that encloses the whole all-day span. In that case neither endpoint is inside the range, so disable stays false. The correct test is the standard interval overlap: otherStart <= allDayEnd && otherEnd >= allDayStart. Both bounds stay inclusive, so touching at an endpoint still counts, as it does today. This replaces the endpoint checks in both places. I'm not adding a third "contains" clause because the overlap test already covers every case in one comparison. disable is still only ever set to true, and I'll update the KDoc to say "overlapping" instead of "start or end inside".

Separately, the ostart fill-in runs whenever ostart.length < 25, and that includes an empty string. Feeding "" to oStartToDateTimeString probably produces junk or throws. I'll guard it with isNotBlank() so a missing ostart stays empty. oend is left untouched, as before.

Tests should cover these cases: an event that strictly encloses the all-day range gets disabled, and the same holds for an enclosing shDate. Events that touch exactly at allDayStart or allDayEnd are still disabled. An event fully before or after the range is not. A different resourceEmail never conflicts. A blank ostart passes through unchanged, while a short non-blank one is still converted.